The generated binding classes' static inflate methods, starting with JT20ItemCaseBinding, call ViewDataBinding.inflate with a layout id, root, attach flag and component. Every one of them should reach the inflation step through the intended internal entry point so that all binding classes behave alike.

Right now both JT20ItemCaseBinding.inflate overloads pass R.layout.jt_20_item_case, the root (or null with attach false) and the component straight to ViewDataBinding.inflate. The fix I want is to route them through ViewDataBinding.inflateInternal with the same arguments in the same order. Then the attach-to-root behaviour and the component handed over stay exactly as before. I'm not wrapping anything or adding a cast. The overloads already return the binding type without one, so only the callee name changes. I still need to check how inflateInternal is declared.

This can't be a one-file edit. The same swap is needed in every generated binding, including JT32FragmentMeBinding, JtList24Binding, JtFragmentBinding, LoanTwoItemSortBinding and the others. Explicit type arguments like <JtList24Binding> and the existing casts stay where they are. A test should inflate the item both with and without a parent and confirm that the root view and the bound layout are the same as before.